When a signed-in user searches projects on the mock server, the results include projects from every company in the seed data. Search should return only projects that belong to the user's own companies. That keeps the mock server consistent with the access rules the app depends on.

Right now the "search" verb filters `items` only through `matches` against the request's `filter` map. The total, `limit` and `page` handling all run on that list. No check looks at who is asking, so a projects search returns every project. I'll add a second condition in the same `filter` lambda. For the "projects" collection it keeps an item only when its `company` value is in the `user["companies"]` list. Other collections pass through unchanged because of the `name != "projects"` short-circuit.

I'll filter before counting. Filtering the page afterward would report a `total` that includes hidden projects and would break paging. The cast of `user["companies"]` to `List<*>` assumes every user record has that field. A user without it would probably make the cast fail, so the seed data needs a check. A test should sign in as a user with one company and check that both `results` and `total` leave out other companies' projects, including across pages.